The deal detail screen opened with a deal id never shows the deal itself or its comments. Its pages wait on the event bus for the deal and the comments, but nothing fetches them. The screen should load the deal and then its comments when it opens. It should load again when a page asks to retry, and stop cleanly when it closes.

Today DealDetailActivity only builds its pages. The detail fragment waits for a DetailResponse with the deal and a PayloadResponse with the comments under the screen's event id, and DealCommentsFragment is added beside it once they are in. Nothing in the activity requests either. The existing test hid this by posting both events by hand. I'll give the activity a loader created in onCreate from contentId and activityId. It requests "deal/deal/detail", posts the deal, then fetches the first comment page and posts that. I'm keeping the bus as the hand-off because the pages already listen there, so they don't need to change. Retry comes in as a RetryResponse. I'll consume it in shouldConsumeEvent only when its code matches activityId, so retries from other screens pass through, and then call load() again. An empty dealId makes load() a no-op. A non-numeric id skips the comments.

In onDestroy I'll release the loader so a comment fetch still in flight is dropped. Then I'll call super. The test should seed deal 42 in the stub backend and start the screen with no hand-posted events. It should poll until DealCommentsFragment appears, then assert the header reads "Laptop sale".